The calendar sync code uses several different types for "which account and scope a sync belongs to". There is an unclear `qy0` tag on the device-connector API, plus `SyncOwner`, `CalendarOwner` and `ValueProvider` wrappers. These should become one shared, readable type, so that requests, stored state and owner checks all agree on the same identity.

Today `DeviceConnectorApi.syncCalendar` and `fetchConfig` carry a Retrofit `@Tag` of type `qy0`, and its meaning is unclear from the name. `CalendarSnapshotSync` identifies the account with `SyncOwner` and reads it through `ValueProvider<SyncOwner>`. `CalendarSyncManager` tracks a separate `CalendarOwner` from `authProvider.currentOwner()`. Each layer names the same idea differently. The owner check `ownerProvider.get() == owner` and the manager's `currentOwner() == owner` comparisons are only meaningful if these are really the same value, and that is hard to see.

I'm moving everything to `ai.today.cloud.deviceconnectors.CalendarSyncScope`. It becomes the tag type on both API methods. The parameters of `run`, `performSync`, `fetchSyncPolicy`, `capturePending`, `uploadPending` and `checkOwner` take it too. I'm replacing the `ValueProvider` wrappers with plain lambdas, `() -> CalendarSyncScope?` and `() -> Boolean`, rather than keeping the wrapper interface, which adds nothing.

The type must keep value equality, because the "Calendar sync owner changed" check and the manager's comparisons depend on it. The manager also calls `scopeKey()` on it, so the type has to provide that. I still need to update `authProvider.currentScope()`, any interceptor that reads the tag, and the wiring for these constructors.

Tests should pin down three things. A changed scope fails `checkOwner`. A `null` scope from the provider never equals a real owner. Disabling the feature clears the pending snapshot.